The receive service stalls when a queued incoming message cannot be handled. An unknown CMT code, a missing or malformed body, or an exception thrown partway through processing leaves the row unprocessed, and the service is then blocked from getting past it to later messages. Such rows should be marked failed so that polling continues with the rest of the queue. Separately, the send-process id is currently filled from the wrong column.

The polling loop reads each pending row into the entity. It then runs a long if-chain on cmtCode that creates a DealMessage handler and calls it. Nothing guards that chain. If a handler throws, the exception leaves the per-row work, and a transaction the handler may have opened on conn stays open with autocommit off. If no branch matches the code, or the handler returns without changing the status, the row stays at STATUS='0'. That probably makes it the head of the queue again on the next poll, so later messages never get processed. While in this code I also notice that setSendpRocid reads "SENDCNT" when it should read "SENDPROCID".

I'll wrap the whole dispatch chain in a try/catch rather than patching each handler. The catch logs the error, rolls back if autocommit is off, and restores autocommit to true, so the shared connection is clean for the next row and the loop keeps polling. After the try, I'll run an unconditional update that sets STATUS='9' only where STATUS is still '0' for this ID. Rows a handler already moved on are left alone, and unknown or failed rows stop blocking the queue. Tests should cover several failing cases and check that each ends with status '9': an unknown code like 999, a 402 with a null body, and a malformed 407. A normal 404 should still produce its usual result.